The web checkout screen misbehaves in several ways. When a link is rewritten or a phone link is tapped, the web view still tries to handle the original URL after we have dealt with it. The web view is configured before the checkout type from the fragment arguments is known. The discount dialog can be opened on a fragment that is no longer attached. When a discount code is found, it is applied more than once. The discount lookup keeps running after the screen is destroyed. Each link should be handled once, and nothing should touch a dead fragment.

In `onCreate`, `setupWebView()` runs before `getArguments()` is read. The checkout type never gets copied into `checkoutType` there. If `setupWebView` or the web client branches on `checkoutType`, and it probably does, it sees an empty or stale value. I will read "TYPE" from the bundle first, only when the bundle is non-null and has the key, and then call `setupWebView()`. That way the existing default stays in place when the argument is missing.

In `shouldOverrideUrlLoading`, three paths do their work and then fall through: the locale-rewritten URL, the `resolveAccountUrl` result, and the `tel:` dial intent. After `webView.loadUrl(...)` the code still runs the intercept and scheme checks on `url`. It probably ends by returning false, so the WebView also loads the URL we meant to replace. For `tel:`, the WebView then tries to load a scheme it cannot handle after the dialer has already opened. Returning true right after each of these handles the URL exactly once. I am not changing the `mailto:` branch or the other branches.

The discount dialog check in the posted runnable is `discountDialog == null || !isAdded() || !discountDialog.isShowing()`. Because of how `||` works, `!isAdded()` makes the dialog show on a detached fragment. That is the opposite of what the guard intends, and it can crash when the dialog uses the activity or context. The condition should require `isAdded()` and then show the dialog only if it is null or not already showing.

The discount observable's `onSubscribe` ignores its `Disposable`. If the user leaves checkout mid-request, `onNext` can still run against a destroyed view and call `discountDialog` and `webView`. I will keep the disposable in a field and dispose it in `onDestroy`. I considered a `CompositeDisposable`, but only this one subscription needs tracking, so a single field is enough. Inside the code-matching loop, the match currently dismisses the dialog and calls `applyDiscount` before breaking. `isDiscountCodeExist` is probably checked again after the loop, where the dismiss and apply happen a second time, so the JS runs twice. I should confirm that before deleting the in-loop calls. If the later block does not exist, the loop should only set the flag and break.

Tests should check several things. A rewritten or resolved URL returns true and loads only once. A `tel:` URL returns true. The discount dialog does not show when the fragment is not added. Destroying the fragment while a discount request is pending leads to no callbacks on the UI. A matching code triggers `applyDiscount` exactly once. A "TYPE" argument is seen by the web view setup.